When a Bluetooth LE device disconnects in the middle of a write or a notification request, the calling thread in BTWriteUtils hangs for good. It keeps polling for a success flag that will never be set. A dropped link during a multi-frame write therefore leaves that thread stuck with no way to recover. The notification-request wait and every write-confirmation wait should stop once the connection is lost, so callers get control back instead of blocking indefinitely.

Right now, after the notification request, the method spins on `O2Constant.notifySuccess`, sleeping roughly 50 ms per pass. The chunked write does the same thing on `O2Constant.writeSuccess`, once after the first `infoPkg` write, once before each of the `pkgNum` full frames, and once after the tail frame. None of these loops has a timeout, and an `InterruptedException` only prints the stack trace, so the loop carries on. If the peripheral goes away, nothing ever flips either flag, and the thread never leaves the loop.

There is already an `O2Constant.connected` flag, which is probably cleared by the connection-state callback. The smallest fix is to add `&& O2Constant.connected` to each of the four while conditions. With that, every wait ends on success or on disconnect. I considered adding a timeout, but that means choosing a duration, and it would still leave the thread waiting after a real disconnect that the app already knows about. Honoring interrupts would only help callers that actually interrupt. The comments above these loops should say that a dropped link also ends the wait.

There are edge cases. If `connected` is already false when the method starts, the loops fall straight through and the write code keeps building and sending frames to a dead link. Those calls presumably fail without harm, but I want to check how `requestWriteCharacteristic` behaves when disconnected. The method has no way to tell its caller that the write was cut short, which is a limitation. I also need to confirm that `connected` is volatile, or at least read fresh, since another thread writes it. A test should set `connected` to false while a wait is pending and assert that the method returns. It should also confirm that, with the link up, each frame still waits for `writeSuccess` before the next one is sent.